In AddressBookAddFormFragment, showMessage, showLoader and hideLoader each copy parentFragment into a throwaway local called valParent before casting it. The extra variable and the blank lines around it add noise and make three very similar methods harder to read. The wanted outcome is tidier code with exactly the same behaviour.

Each of the three methods reads parentFragment into valParent, safe-casts it to AddressFormBottomSheet, and calls snackBar, showLoader or hideLoader on the sheet. If that cast or call yields null, the elvis falls back to activityView and calls displaySnackbar, showLoader or hideLoader there. The local adds nothing. It is not captured by a lambda, and it is not needed for a smart cast, because `as?` already produces a typed nullable value. I drop it and cast parentFragment inline, which also removes the stray blank lines in the loader methods.

Behaviour has to stay the same. parentFragment is read once in both forms, and the elvis logic is unchanged. The fallback to activityView still happens both when the parent is not an AddressFormBottomSheet and when the sheet's method returns null. So whether those sheet methods return Unit or something nullable still matters, exactly as it does today. No callers change, since the signatures and default arguments stay as they are. Existing tests, if any, only need to keep passing: the message and loaders should reach the sheet when it is the parent, and reach the activity view otherwise.